When a player removes the inner dress or the hair from the character, the separate arm sprite for the inner dress and the back-of-hair sprite stay on screen. Only the outer dress arm gets cleared. Removing either item should fully clear all of its visible pieces, so that no leftover sprites remain on the girl.

Right now removeAdditionalTextures clears the jacketArm sprite when the group is DRESSOUTER and tuzkiInnerArm when the group is TUZKIDRESSINNER. In both cases it sets the region to a deep copy of Globals.commonUI.get(2) and records pItemId in mCurrentItem. The method's own doc comment says the inner dress arm and the hair back are not reset. So when DRESSINNER or HAIR is cleared, clothArm and hairBack keep showing the old item's texture. I'll add two more branches to the same if/else chain, one for ITEMGROUPS.DRESSINNER resetting clothArm and one for ITEMGROUPS.HAIR resetting hairBack. They use the same blank region and the same mCurrentItem bookkeeping, so these parts behave like the existing ones. I'll also update the doc comment to match.

I'd rather extend the existing chain than special-case this in callers, because this is where "additional" sprites are already handled. The reverse path, where applying a new inner dress or hair loads clothArm and hairBack textures, still needs a look so that removal and re-equip stay symmetric. A test should equip an inner dress and a hair item, remove each one, and check that clothArm and hairBack show the blank region with mCurrentItem equal to the passed id. It should also check that the other sprites are untouched.